When a visitor registers or logs in with an address that contains characters such as "+" or "@", the redirect that carries their login back to the form puts the raw value into the query string. A "+" then comes back as a space, so the form is prefilled with the wrong login. The login should survive the round trip exactly as the visitor typed it.

Three redirects in ConnectActionServlet append the visitor's login to a URL by plain string concatenation. The first is the duplicate-registration redirect built from currentPageLink. The second is the destination built for the event landing page. The third is the newLocation built when "login=" is missing from the target. In every case the raw value goes into a query parameter, so "ivy+events@example.org" is decoded on the next request as "ivy events@example.org". Characters like "&" or "=" in a login could also split or corrupt the query. The fix is to run the login through URLEncoder.encode with UTF-8 at each of these points. The base URI and the fixed parameters are already well-formed, so they stay as they are.

URLEncoder does form encoding: spaces become "+" and "@" becomes "%40". That matches how the servlet container decodes query parameters, and "@" being encoded is harmless. The existing expectations elsewhere that assert a literal "@" in Location headers have to change to "%40". A test should register with a login containing both "+" and "@". It should check that the duplicate redirect carries "ivy%2Bevents%40example.org", and then check that following that redirect prefills the login unchanged.